The phone change screen's view model no longer builds against the reworked base view model and data-flow utilities. BaseViewModel now takes a type parameter. Managed execution is now called on the flow itself, with a two-argument block, and isUninitialized is now a property instead of a call. The resend call to the user service can now return no countdown. Bring AddOrChangePhoneViewModel in line with these changes. Sending, resending and confirming a phone change must work exactly as before. When the service gives no countdown, the resend timer should reset rather than fail.

Today AddOrChangePhoneViewModel extends BaseViewModel without a type argument. It drives its three flows with executeManaged(flow) { … } and checks whether confirmation may run with changePhoneFlow.first().isUninitialized(). It also passes the resend result straight into resendCodeStateManager.setupTimer. The sibling view models for changing email, deleting the account and activating green bill are moving to the same new API. Their updates show what this one needs: BaseViewModel<Any>(), flow.executeManaged { _, _ -> }, isUninitialized as a property, and successOrNull (which this file already imports). The resend result is probably nullable now, since the siblings apply a fallback of zero.

The fix is mechanical, and I keep the behaviour identical. initializePhoneChange still zeroes the timer before requesting a token. resendVerificationCode still returns early unless tokenFlow holds a success. It still marks the manager as loading, zeroes the timer on failure and rethrows, so the failure reaches resendVerificationCodeFlow. The confirmation still launches, reads the first value of changePhoneFlow, and proceeds only when it is uninitialized. That keeps the single-submit guard. I ignore the two block parameters because nothing here needs them. For a null countdown I pass zero instead of skipping setupTimer. That matches the failure path and the sibling view models, and it frees the resend control instead of leaving it stuck in loading.

Other callers of the old executeManaged(flow) form and of the old utility names also need updating, and those probably sit in files I still need to check. Tests should cover four things. A null countdown from resendChangePhoneVerificationCode sets the timer to zero. A non-null value is passed through unchanged. Resend does nothing before a successful token. A second call to the confirmation does not call changePhone again once changePhoneFlow has left the uninitialized state.